The enrolment steps in FingerprintTest are written out twice: once in the helper used by verification tests and again inline in enrolsFirstGoodFrame. The tests should share one enrolment routine, so that a change to how enrolment is driven only has to be made in one place.

Right now enrolAndVerify(double degrees) does everything in one run. It plugs the reader in with plugReader(context, true), presses at the given angle, calls fingerprint.StartRegistTempletThread(), and waits for code 1 with waitFor(codes, 1, -13, -100). It then presses again, starts StartCompareFeatureThread and waits for code 3. enrolsFirstGoodFrame repeats those first four steps inline with 30 degrees, because it only wants enrolment and the helper always goes on to verify. I'll pull the enrolment half out into its own helper taking the angle. enrolAndVerify will call it before the verification steps, and enrolsFirstGoodFrame will call it directly. A flag on enrolAndVerify to skip verification would also work, but two helpers read more plainly.

Behaviour has to stay exactly the same: same call order, same waitFor arguments, same press angle. enrolsFirstGoodFrame should still assert that codes equals List.of(0, 101, 1) and that feaTempletString is not empty. Nothing outside this test class needs to change.